Presenters and other holders keep their Rx subscriptions in a container typed as `a_2`, reached as `disposables.a_2` in some files and `qb.a_2` in others. The name says nothing and the references are inconsistent. These should use RxJava's standard composite disposable so the lifecycle code is readable and uniform.

Right now `DownloadDirectoryPresenter` builds its `disposables` field from `a_2()`, imported from the `disposables` package. Its doc says each subscription is added there. Many other classes, including `ThanksCardListPresenter`, `ContactDetailPresenter`, `CompanyListPresenterImpl` and `LifecycleHandler`, do the same through `qb.a_2()`. `CompositeDisposableManager` also takes a `b_2` in `add`. What these types are is unclear from their names. RxJava already ships `CompositeDisposable` and `Disposable`, so I point every field at `io.reactivex.disposables.CompositeDisposable`, and the manager's `add` parameter at `Disposable`. I prefer that to renaming or wrapping `a_2`, which would keep a private type alive for no gain.

The call sites still use `e()` and `c(...)` rather than `clear()` and `add(...)`. I need to check those still resolve against `CompositeDisposable`, probably through extensions elsewhere; if not, they must be renamed. Whether `e()` behaves like `clear()`, so the container stays reusable, or like `dispose()` also needs a look. A test should pin down that teardown disposes subscriptions added earlier, and whether the presenter can add new ones afterwards.